The card editor's tests don't cover two user-facing cases. One is a save that fails: the app must not claim the card was saved, and the editor should close. The other is rotating the screen mid-edit: the same card should still be showing afterwards. Both are easy to regress silently.

The card list tests already drive the editor through `editorWithCard` and check a successful save, but nothing checks what happens when saving goes wrong. The shared `AppRun.saveFailsAndCloses` helper can be reused here, since the frames tests use it too. It puts a plain file where the public Pictures folder for this app should be, clicks `llSave`, waits for the progress dialog to close, and then asserts three things: the editor is finishing, no activity was started, and the latest toast is not `image_saved`. For cards I only pass `folder`, which is probably this abstract class's per-flavour folder name, and I pick card 9 so it differs from the other tests.

For rotation, I recreate the activity through `AppRun.controller(editor).recreate()`. The image loads asynchronously, so I wait until the `R.id.image` drawable is non-null, then compare bitmaps with `sameAs`. That checks the same card is restored, not just some image. If the state isn't kept, this test should expose it.